The analysis-tab test helper that waits for a screen of a given type to be started keeps its own polling over two separate launch queues. That can miss or mis-handle launches. It should wait for started screens the same way the project's other start fixtures do, so these tests stay reliable.

Today `started` polls inside `idleUntil(seconds)` over `shadowOf(from).nextStartedActivityForResult`. It maps each entry to its intent and takes the first whose component class matches `T`. It then drains `nextStartedActivity` until it finds an entry identical (`===`) to that intent. The second queue is matched only by object identity, so if the two queues hand out different objects, the drain probably empties the whole plain-start queue. Any non-matching launch pulled off the for-result queue is also silently lost. The helper carries its own bookkeeping that is easy to get out of step.

`StartFixtures.nextStarted(from, seconds)` already exists and yields the next started intent with its own waiting. I'll build a sequence from it and take the first intent whose component matches `T`, keeping the same `AssertionError` message when none does. I assume `nextStarted` returns null once nothing further starts within the wait. If it does, the sequence ends cleanly; that needs a look. A test should check that a matching launch is found even when another screen starts first, and that the error fires when none starts.